Paging through the four-window player grid can leave windows blank or broken. When the page changes, the old players are stopped and released, and the new page's devices are filled in and started, but nothing keeps these steps in order. A release can land after the new stream has started and tear it down, or a stop can overlap a start on the same window. Stops, releases and starts should take effect in the order they are asked for, while callers still do not wait for them, so that the new page reliably ends up playing.

Today stopAllPlayer, releaseAllPlayer and stopCurrentPlayer each start a fresh Thread that calls stopVideo or releaseVideo. The page-change handlers call stopAllPlayer() and releaseAllPlayer(), clear currentPageDevice, and then start yet another new Thread. That thread fills currentPageDevice for indices from temp up to temp+4 and calls startPlay on players.get(i%4). The method that loads a new device list does the same for its first four devices. The comment above the page-change block already admits it: these steps are not ordered against each other.

That is the cause. Because the threads are independent, the scheduler decides which runs first. The release thread can run after the start thread and call releaseVideo on a window that has just begun playing the new device. A stop and a start can also interleave on the same PlayerView. The callers rely on the order in which they issue these calls, but the code does not keep that order.

I want a single queue of player work per Players instance: a private final single-thread executor that runs each runnable in the order it is submitted. Every place that now does new Thread(...).start() for player work should hand its runnable to that executor instead. The stop, release and start bodies stay exactly as they are. Callers keep the same asynchronous contract, and the note on stopCurrentPlayer saying the caller does not wait for the stop stays true. I considered other fixes. Joining the stop and release threads before starting would block the UI thread. Merging stop, release and start into one runnable would only fix the page-change path and leave stopCurrentPlayer and the public stop and release methods racing with anything else. A lock inside each method would keep calls from overlapping but would not fix their order. A single serial executor solves ordering for every caller at once. The page-change comment should be rewritten to say the steps now run in order on the player thread.

Some edge cases need care. The executor is created per instance and never shut down, so its thread lives as long as the view. Whether that needs a shutdown hook when the activity goes away still needs a look. One slow stopVideo or releaseVideo now delays every later start. That delay is the point, but it means a hung native call would hold up the whole grid. currentPageDevice.clear() still runs on the calling thread, while the filling happens on the executor. An earlier queued start task could therefore still be adding to the list when it is cleared. I should check how the list is read before relying on it.

Nothing else in this class needs to change for the fix. Code elsewhere that calls stopAllPlayer or releaseAllPlayer now gets its work queued behind any pending starts. That is probably the desired behaviour, but the call sites are worth a quick scan. Tests in the suite that assert straight after draining the main looper cannot count on background work having finished. Such assertions should wait for the condition, as several tests already do with AppDriver.waitFor.

A test should pin down the order. Using fake or recording PlayerViews, a page change should produce, for each window that gets a device on the new page, stopVideo, then releaseVideo, then startPlay for that device. The last call on every window that gets a device should be startPlay, never a trailing releaseVideo. A stopCurrentPlayer issued before a start should take effect before that start.